Several composable bodies in this code still reach the Compose UI node API through opaque, single-letter internal references. Examples are `androidx.compose.ui.b.c` for modifier materialization and fields such as `androidx.compose.ui.node.d.b`, `.g`, `.f`, `.j`, `.k` and `.d` for node construction and setters. Changed flags go through a local `ChangedFlags` helper. Nobody can tell what these calls do by reading them, and they tie the code to names the public Compose runtime does not promise. The layout-node setup and recompose calls should use the documented public Compose entry points, and the behaviour should stay exactly the same.

Right now the icon composable's lambda cases call `owner.render` with `ChangedFlags.toChangedFlags(49)`. Its column layout block materializes the modifier with `androidx.compose.ui.b.c` and takes the node constructor from `androidx.compose.ui.node.d.b`. It then feeds `Base32Utils.updateIfChanged` and `Base32Utils.dispatchEvent` the fields `d.g`, `d.f`, `d.j`, `d.k` and `d.d`. The order stays as it is: measure policy, composition locals, composite key hash, the deactivated-node assertion, and last the modifier. That matches the usual inline Layout expansion, and each opaque field maps to one member of `ComposeUiNode.Companion`.

The problem is readability and coupling, not behaviour. The public names are `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion.getConstructor()`. After those come `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The changed-flag helper should be `RecomposeScopeImplKt.updateChangedFlags`. I am mapping `d.b` to the constructor and `d.g` to the measure-policy setter from the value types they take. A measure policy goes to `g`, the locals map to `f`, the Integer hash to `j`, and the modifier to `d`. `k` is the only one used with `dispatchEvent`, so it is the assertion. I will keep the call order exactly as it is, because swapping the setters would change when the modifier is applied relative to the locals.

I could add a local wrapper around these getters instead, but that only adds another layer of indirection, and the other composables need the same edit. Calling the Compose companion directly keeps every site uniform. The sibling files, `MediaMessageUtils`, `ContentLambda` and `ComposeContentLambda3`, get the same substitution. `ContentLambda` also needs its constructor variable typed as `Function0` rather than `PairedType`. I will leave `LayoutNodeConstants.nodeCompanion.getClass()` here and `Base32Utils` as the helper, because those are outside what I am normalizing.

One detail to check is `ChangedFlags.toChangedFlags` compared with `updateChangedFlags`. In the other files the old helper was already called `updateChangedFlags`, so I expect `toChangedFlags` to do the same thing. It probably just carries the low bits through. I should still check its body before I swap it, so that passing the constant 49 gives the same flags. Both lambda cases make the same call, so both get the same change. Once all the call sites move over, the old `ChangedFlags` helper may end up unused, and I should check whether anything else still references it.

For tests, a composition test of the icon composable should render the column with the spacer and padded image, just as before. Recomposing with a changed icon should update the node in place and not create a new one. That checks that the `getInserting` branch with `createNode` or `useNode` still behaves correctly. A compile check across every touched file matters just as much, so that no opaque `androidx.compose.ui.node.d` reference is left behind.